The menu bar screen no longer compiles. The shared text-with-icon, HTML text and remote image components it calls were changed to use different parameter names. The menu bar needs to build again and keep showing its title, subtitle and logos as it did before.

MenuBar calls three shared composables using named arguments. The first draws the bold menu name with the ic_js_right icon and passes painter, imgWidth and imgHeight. The second draws the trimmed menuTitle in gray 13.sp and passes text. The third loads menuLogoClickUrl for each bean and passes imageModel. Those components probably now declare iconRes, iconWidth and iconSpacing, then htmlText, then url. Named arguments tied to the old names break the build. No other code file changes, so I adapt the call sites here and leave the components alone.

I keep every value the same: the painterResource, 15.dp, 7.dp, colors, font sizes and the click lambdas. The 7.dp was passed as imgHeight but now lands in iconSpacing. I should check the component to confirm this gives the intended gap and icon size, because the meaning of that number shifts. The main check is that the file compiles. After that, a visual or screenshot check of the menu bar should confirm that the icon size and gap, the subtitle rendering and the logos are unchanged.